When a custom multi-select list question has selected items that carry no triggers, the chosen answer is never saved on the question. A finished job then reaches the server with an empty answer, for example "Hazards seen". Plain multi-list selections should be stored like triggered ones.

In the selection handler of CustomMultiListQuestion, after setupTriggers(selectedItems) runs, all further work happens only when mTriggers is not null. In that case it checks and removes stale triggers, collects item answers through getItemAnswers, and opens the trigger dialog. When none of the selected items carry triggers, mTriggers is null and nothing happens. The selection on the spinner is never written to mQuestion. That is probably why a plain multi-list answer like "Live cables" does not show up in the sent checklist.

The least intrusive fix is an else branch that stores spinner.getCommaSeparatedList() with mQuestion.setAnswer. The triggered path stays exactly as it is, since it already handles its own answer storage. I only store the answer when the list is non-empty, so an empty selection does not overwrite an existing answer with a blank string. I still need to check whether clearing every item should clear the answer. A test should select a trigger-free item, finish the job, and assert that the sent checklist contains that question with the comma-separated answer.